In the dialog for using the stone and advanced protection potion, pressing the minus or plus button crashes the game with a NumberFormatException. This happens when the quantity field is empty, is not a number, or is outside short range. Stepping should still work from the last valid count instead of taking down the app.

Both the decrement and the increment handlers play a click sound and then read the quantity field into shiyongdediancishishuliang with Short.parseShort. Nothing catches the exception, so a cleared field, stray text, or a number too big for a short throws NumberFormatException out of the click handler. That crashes the app. After the parse, the decrement path only lowers the count and the rate when the count is above 0. The increment path only raises them when dangqianzongdechenggonglv plus diancishidedangechenggonglv stays within 10000.

I will wrap each parse in a try/catch for NumberFormatException and leave the catch empty. On bad input, shiyongdediancishishuliang keeps its last stepped value, and the existing bounds checks run on that value as before. I am choosing this over validating the field in advance or clamping it, because the variable already holds a count the dialog controls, which is a sensible fallback. The comment on the minus handler needs updating to say this. A test should confirm that an empty field, a non-numeric string, and 40000 each step from the previous count without throwing, and that valid input still parses and steps normally.